On the series episodes page, long-pressing an episode card does nothing today. It should open that episode's quick actions: play it, open it in another app, or remove it from the history. That screen exists but cannot be reached through navigation.

The NavRoute sealed class describes each destination with a MyNavPath pattern and a fragment class. Today VodPlayer is reachable, and VodOptions is still outside the graph. Nothing points at EpisodeQuickActionsFragment, so the episode quick-actions screen cannot be opened. That screen reads an "episodeId" long from its arguments, so I am adding an Episode route carrying episodeId with the path "episode?episodeId={episodeId}". Its placeholder must match the argument name exactly. The route only becomes navigable once its class is registered in LegacyActivity's graph builder, with episodeId typed as NavType.LongType.

I am passing only the id rather than the whole episode. The fragment can then resolve the episode and its series on its own, and the route can be rebuilt from the path. The fragment has to cope with an id that resolves to nothing: it already guards for a null episode or a null item.

On the other side, EpisodesFragment's long-press handler still needs to be wired to this route. A test should check that the route builds a path with the id, and that the fragment receives the same long back as its argument.